Several methods in the TenGrid class, and Grid's value accessor, carry throwaway local variables that serve no purpose: a list that is built only to be reassigned, a temporary holding an incremented value, a copy of a column index, and a result copied before being returned. They make small methods harder to read. The wanted outcome is the same behaviour with these redundant temporaries gone.

Right now getGroup creates a PositionList, stores it in a local, passes it to getGroupReccursive, reassigns the local to the result, and returns it. collapseGroup declares an Integer val outside the loop only to hold this.get(p)+1 before handing it to set. gravite copies col into j and then uses j in the scan condition but col everywhere else, which invites a reader to wonder whether they differ. In Grid, the getter puts this.grille[y][x] in res just to return it. None of these locals changes behaviour, so I inline each one: pass the new list directly, call set with the incremented value, use col in the loop, and return the array element directly.

The main risk is an accidental behaviour change, so I keep the expressions identical. In gravite the scan still stops at the first non-null cell above or at row 0, and the unboxing in get(p)+1 is unchanged. A test should pin down that collapsing a group raises the tapped cell by one and clears the others, that a lone cell is left untouched, and that gravity pulls down the first value found above an empty cell.